The generated result structs for our service calls, such as CancelResult, spell Thrift type codes and requirement types as bare numbers: 12 for a struct field, 0 for the end-of-struct marker, and 3 for the default requirement. They appear in the field descriptors, the metadata map, and the field-type checks in the reader. Readers have to lean on comments to know what these numbers mean, and a mistyped number would go unnoticed. We want these values written with Thrift's own named constants everywhere, with wire behaviour exactly as it is today, so the code explains itself.

Today CancelResult builds SUCCESS_FIELD_DESC and ERR_FIELD_DESC with the type code (byte) 12. The static block registers FieldMetaData with requirement (byte) 3, and the struct metadata with (byte) 12. The read loop in the scheme stops when schemeField.b equals 0, and decodes success or err only when schemeField.b equals 12. Otherwise it skips the value and leaves the field null. Each of these numbers needs a comment to explain it, and nothing ties them to the names Thrift already defines for them.

The problem is readability and how easily the code could be edited wrongly. Nothing is broken on the wire. Thrift ships TType with STRUCT and STOP, and TFieldRequirementType with DEFAULT. These are byte constants that carry exactly the values now written as literals. So I import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and swap each literal for its name. I could define private constants inside this class, but that would duplicate the library's definitions. The same literals appear in SendExecDataWithResultResult, IndexResult, RefreshResult and probably other result classes too. Using the library's names keeps them all consistent with one shared source.

I want to keep the edit purely cosmetic. The field ids (short)0 and (short)1 and the case labels in the switch stay numeric, because they are field ids and not type codes. The skip-on-wrong-type behaviour stays the same, as does the break on the stop marker, so a mismatched wire type still leaves the field unset. The constants must compare as bytes against schemeField.b, the same way the literals did. TType's members are declared as byte, so no casts are needed. The existing comments, such as "field type 12 is a struct" and "requirement type 3 is the default one", become redundant. They are not wrong, though, and I can leave them in place.

The other result classes get the same treatment in the same pass. I also need to check that every module building these classes already depends on the Thrift library that provides TType and TFieldRequirementType. Some of these classes go through wrapper types like fo.c_2 and go.c_2, and it is unclear whether those come from the same library. The constructors for those wrappers need a look to confirm they accept a byte in the type position.

For tests, a round trip through the protocol should pin this down. Writing a CancelResult with success set and reading it back should give an equal object, and the same holds for err. A field with id 0 but a non-struct wire type should still be skipped, leaving success unset. A test should also check that META_DATA reports TType.STRUCT as the value type and TFieldRequirementType.DEFAULT as the requirement, both for success and for err.